MenuBase has grown several alias methods that each duplicate an existing accessor or setter, one alias per calling screen. Because of them, different screens read the same state under different names. I want a single name for each piece of state, every caller moved onto it, and the aliases gone, so the list widget's API is smaller and consistent.

Right now MenuBase has getIndex and getSelection, which both just return cursor, the same as getCursor. getAnchorY forwards to getCursorY. getLeft and getTop return originX and originY. getHeight returns cellSize, even though its comment calls it rowHeight times pageSize. setListener and setItemPainter both assign itemRenderer, the same as setItemRenderer. Some of their doc comments name the screens they were added for. I'm keeping the canonical accessors: getCursor, getCursorY, getOriginX, getOriginY, getCellSize and setItemRenderer. The aliases have no behaviour of their own, so I'm deleting them rather than deprecating them. That leaves nothing to keep in sync.

Every caller needs moving, and the compiler will find them once the aliases are gone. PermissionScreen uses setListener and getIndex, and GuildNoticeEditor uses setListener. CardSynthesisScreen uses setItemPainter, getLeft, getTop and getHeight. GuildListScreen uses getAnchorY. GuildMenuState reads getSelection on a TaskSelectScreen. AccountLoginScreen calls setListener on ItemDialog2, probably a MenuBase subclass, which I still need to check. Behaviour doesn't change, because each replacement returns the same field. A quick test should confirm that the cursor index and the renderer reach the same values, and that actionMenuY in CardSynthesisScreen still comes out the same.